Several fields on the game world have names that misstate what they hold. The power-up timer stamps are called lastTimes, power-up durations are called bestTimes, and the stats counters carry misleading names. Rename them to match their real roles so the timer and stats code can be read and maintained without guessing.

In drawStatusIcon the icon blinks once the time since world.lastTimes[type] exceeds world.bestTimes[type - 2] minus 3000 ms. That makes the meanings plain. lastTimes holds per-slot timer start stamps; the tests also push entries such as index 14 back to move the tank's phases along. bestTimes holds each power-up's duration. The names suggest high-score records instead, and bestTimes is named much like bestTimes2, which really is a different table. So I'm renaming to timerStarts and powerUpDurations, and along the way the sibling arrays and stat counters get names that say what they do: launchCount, livesLost, gamesCompleted, and powerUpTimersRunning in place of introPending.

This is a pure rename. The indexing stays exactly as it is: timerStarts by type, powerUpDurations and toggles by type - 2. I update the doc comment to match. Every reference across the tests has to follow, including RulesTest, GameplayTest, MenuTest and OnlineTest. The existing tests should pass unchanged apart from the names. One thing still needs a look: whether the settings save and load code reads and writes these counters in the same order as before.